The Layout class exposes its shared font, line height and baseline offset under the single-letter names a, d and f. Text layout code in GameState, ScreenController, Screen and the tests is hard to read and easy to misuse. The fields should have descriptive names, with no change in behaviour.

Layout holds three constants. One is the medium system font, which Screen.paint sets on the Graphics. One is that font's height, which drives the help page row count, the wrapped-text area in GameState and the per-line advance in drawWrappedText. The last is the offset from a rect's vertical centre to the baseline, used by computeAnchor for anchor 65. Their Javadoc already says what each one is, but call sites like 200 - 2 * Layout.d say nothing on their own. I'll rename them to font, lineHeight and baselineOffset, matching those comments. Keeping the old names alongside as aliases would only keep the confusion around.

This is purely a rename, so every reference must move together: GameState's help pagination and drawing, ScreenController's button rect set 3, computeAnchor, drawWrappedText and its comments, the menu label y, Screen.paint, and the FramesTest and HelpTest assertions. No arithmetic changes. The existing tests, updated to the new names, should still pass and confirm that layout is identical.